The all-goals screen no longer builds against the goals view model and list state it depends on. It still uses the old names for the state flow, for the filter, sort, grouping, retry and add-goal actions, for the filter and view-mode types, and for the screen-visit tracker. I want the screen wired to the current API with no change to what users see. The filter chips with counts, the sort and view controls, the empty and error states, Reset, Retry and adding a goal should all behave as they do now.

The screen reads `viewModel.state` and calls `setFilter`, `cycleSort`, `setViewMode`, `retry` and `addGoal`. It also refers to `AllGoalsFilter` and `AllGoalsViewMode` and records visits through `ScreenTracker(context).track`. The view model's API is now different. It exposes its state as `stateFlow`, a read-only `StateFlow<GoalsUiState>` over a `MutableStateFlow`. It keeps `statusFilter`, `sortOrder` and `grouping` fields, typed `GoalFilter`, `SortOrder` and `GroupingMode`. `GoalsUiState` now carries `filter: GoalFilter` and `viewMode: GroupingMode`. None of the screen's old references line up with that, so the fix is to rename them at each use site.

The UI state is fine as it is, so I am keeping the screen's structure and only pointing each reference at its counterpart. `collectAsState` moves to `stateFlow`. The chip callback goes to `setStatusFilter`. The sort button goes to `cycleSortOrder` and the view-mode chips go to `setGrouping`. Retry on the error state calls `refresh`. The add sheet's save calls `addRole(roleId, title)`, which, going by its doc comment, inserts and returns the new id, and rebuilds state only when that id is positive. The name `addRole` is unclear for something whose result the screen treats as a goal id, so I'll confirm its body does insert a goal under the given role before relying on it. It trims the name and returns -1 for blank input. The screen closes the sheet and opens the goal only when the id is above 0L, so a blank title keeps the sheet open. Visit tracking moves to `AnalyticsTracker(context).trackScreen("all_goals")`. That class probably exists already, but I still need to check its constructor and method signature.

The type renames matter more than they look. `GoalFilters` and `SortAndViewControls` both use exhaustive `when` expressions over the filter, and the comment in `GoalFilters` counts on that exhaustiveness to force a count for any new entry. Switching those `when` expressions to `GoalFilter`, which has exactly All, Active and Completed, keeps them exhaustive. The chip row iterates `GoalFilter.entries`. The view-mode row iterates `GroupingMode.entries`, which is Grouped and Flat. The callback parameter types on both composables change to match. The Reset action on the empty-filter state has to use `GoalFilter.All`, and the flat-list branch compares against `GroupingMode.Flat`. I'll update the comment that names the old filter type so it does not point at something that no longer exists.

The edge cases stay where they are. An error message still wins over both empty states, and zero goals overall still wins over an empty filter result. The summary line still takes its number from the per-filter totals rather than the rendered rows. In grouped mode it adds the section count, so filter Active with activeCount 5 and two sections reads "5 goals in 2 groups". The tracking effect is still keyed on `allCount` and `filter`, so it fires again whenever either one changes.

Other callers of the old names probably exist, for example previews or other screens that use `GoalFilters` or `SortAndViewControls`. A project-wide search for `AllGoalsFilter`, `AllGoalsViewMode` and `ScreenTracker` will find any leftovers. The view model's own initialization still needs a look, because it builds the first state synchronously on the calling thread.

For tests, I'd pin down these behaviours:
- Each chip shows its own filter's count and invokes the selection callback with the right `GoalFilter`.
- The summary reads correctly in both grouped and flat modes.
- Reset selects `GoalFilter.All` whatever filter was active.
- Retry calls `refresh`.
- Saving a valid goal navigates to the returned id, while a blank title leaves the sheet open.